The CDN speed-test check wrongly fails working CDNs. It only accepts an MP4 whose ftyp box is one particular size. It also refuses 206 Partial Content replies, which a ranged download normally gets. Any valid MP4 header and either 200 or 206 should count as success.

Today the header check passes only when the hex of the first bytes starts with "00000020667479". That requires the 4-byte box size to be exactly 0x20 before the ftyp type. Plenty of valid MP4 files have a different ftyp size, so good CDNs fail the test. I only need to confirm the type field, so I match "667479" at hex offset 8, which is byte 4, and ignore the size. The pattern "667479" is digits only, so letter case cannot cause a mismatch. If fewer bytes were read, startsWith with that offset simply returns false, and no extra length guard is needed.

The connection helper returns null for anything but 200, including 206. A server honouring a Range request answers 206, so I accept HttpURLConnection.HTTP_PARTIAL as well. For every other code I now call disconnect() before returning null, so the connection is closed instead of left open. Callers that read the body probably need no change. Tests should pin down three cases: a header with ftyp size 0x18 or 0x1c passes, a 206 reply returns the connection, and a 404 returns null.